Selecting the settings/reload menu action in the webview activity can crash once the progress dialog has been cleared, for example after onStop. The progress callback also leans on a catch-all to hide the same null dialog. Reload and progress updates should work whether or not the dialog still exists.

Right now the action_settings branch calls mProgressDialog.show() and then mWebview.reload(). There is no guard, so if the dialog field is null (the existing comment says it becomes null after onStop) that branch throws before the reload happens. The progress callback has the same problem. It calls setProgress and, at 100, dismiss on the dialog. A null dialog there throws an exception that the surrounding catch silently swallows, and that also skips everything after the throw in that block. At 100 that means the title is never reset to app_name.

I'd rather check for null at each use than depend on the catch. Recreating the dialog on reload would be an option, but that changes lifecycle behaviour, and a plain check is the smaller change. Window progress through activity.setProgress and the reload itself should still run when the dialog is gone. A test should put the activity through onStop, then trigger reload and let progress reach 100, and confirm there is no crash and the title is reset.